SubscribeCoroutine declares its completion and scope with the unclear names oq1 and fs1 instead of the real coroutine types. That makes the subscribe flow hard to read and check against the rest of the subscription code. It should use the standard Continuation and CoroutineScope types, matching the other coroutine classes in the project.

Right now SubscribeCoroutine extends lv9(2, completion) and implements Function2. It takes its completion as oq1?. create accepts and returns oq1. invoke casts the scope to fs1 and the completion to oq1 before it builds a fresh instance and calls invokeSuspend(Unit). Those names say nothing about what the values are. Sibling classes such as PurchaseCoroutine and SubscriptionRefreshTask also take oq1? but already work with CoroutineScope, so this class is not the only one.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll type the constructor parameter as Continuation<Any?>? and have create take and return Continuation<Any?>. In invoke, the casts become CoroutineScope and Continuation<Any?>. The behaviour stays the same, including a fresh instance per invoke. This only compiles if lv9's constructor and its create signature accept Continuation<Any?>, as HomeBannerUpdater probably also relies on, so lv9 still needs a look. A test should check that calling invoke with a real CoroutineScope and Continuation runs invokeSuspend without a ClassCastException.